The settings screen picks its card and panel background colour through an unclearly named helper, `android.support.v4.media.session.b_2.K(composer)`. The same helper is reached from several other screens. That class also carries unrelated helpers for cube roots, content-on colours, icon modifiers and theme labels, and nobody can tell from a call site what any of them does. I want the settings screen's background colour to come from a clearly named theme place. The colour a user sees must stay the same. The aim is for the screen to stop depending on that grab-bag class so it can eventually go away.

Today the settings content calls `b_2.K(composer)` in three places. The first is the top-level box, where the result is passed into `androidx.compose.foundation.a_2.b` as the background together with `j0.J_2.a`, before padding of 48 on top only (mask 13). The other two are the pair of cards built with `v1_2.d`, where it is the first argument to `v1_2.n(..., 0L, composer, 0, 14)`. The comment there notes that both cards use the same colour derivation. So a single composable colour lookup drives the whole screen's surface. The only problem is that its name says nothing about this.

The fix is a straight swap to `theme.SurfaceColors.cardBackground(composer)` at all three sites. It has to keep the same composable call shape and the same `long` return, so that `v1_2.n` and the background modifier accept it unchanged. I'm not wrapping or caching the colour at the top of `invoke`. The calls sit in different groups and each reads composition locals at its own place. Hoisting it could change which composition scope observes theme changes. I'm also not inlining whatever `K` reads, because a named theme entry is the reusable thing other screens want too.

The same colour lookup appears in `LocationSheetContent`, where it feeds `contentColor`, so it moves over to the new name as well. The sibling helpers are being renamed in the same sweep. `D` becomes `CoordinateUiUtils.contentColorOn`, `z` becomes `fastCbrt`, `t` becomes a default icon modifier, and `R` becomes theme-mode labels. `MainActivity` also drops its import of `b_2`. Any remaining callers of `b_2.K` still need a look so that nothing is left pointing at the old class. The new `cardBackground` must probably read the same theme value `K` did, or the screen shifts colour.

For testing, a compose test should show that the settings box background and both cards render the same colour as before, in both light and dark theme. A check that `cardBackground` matches the prior value for each theme mode would pin the behaviour down.